The dispatch position validator is hard to read. Its stream lambdas use throwaway parameter names such as `y`, `x` and `date`. `date` is especially misleading because it stands for an employee position/org relation row, while real dates (`startDate`, `startdate`, `enddate`) sit in the same expression. The local variables `depTin` and `joBin` look like typos of "dept in" and "job in". I want these renamed so each name says what it holds. The validation behaviour must not change: the same bills pass or fail with the same messages. The aim is that the next person reviewing or debugging the overlap rule can follow it without decoding names.

The validator first collects every bill's data entity. From those it gathers employee ids via `bb_em_tid.id` and admin org boids via `ba_po_adminorg.boid`, and it queries the relation rows with those lists. It then loops over the bills. For each bill that has a person, an org and a start date, it filters the fetched rows. If the bill has a position, it matches on employee, admin org and position boid. If there is no position but a job exists, it matches on job boid instead. A row also has to cover the bill's start date, inclusive at both ends, through `!startDate.before(...)` and `!startDate.after(...)`. The logic is fine. The names are the problem.

Right now the first two streams use `y` for the filter parameter and `x` for the map parameter, even though both are the same bill. The match filters call each relation row `date`, so a condition like `!startDate.before(date.getDate("startdate"))` reads as if it compared two dates on a date. The locals `depTin`, `depTinId`, `joBin` and `joBinId` are unclear abbreviations. A reader has to stop and work out that they mean the admin org and job taken from the bill.

I'll rename the lambda parameters over `dataColl` to `bill` and those over `empposorgrels` to `rel`. I'll use the same name in the null-check filter and the matching filter, so one name follows one kind of object through the chain. `depTin` becomes `deptIn`, `joBin` becomes `jobIn`, and their id strings follow as `deptInId` and `jobInId`. I'm choosing short names because longer ones like `employeePositionOrgRelation` would push the already long boolean chains past the line length for little gain. I'm only renaming here. Merging the two nearly identical position and job filters into one helper would be tempting, but it would change structure in a pure readability change, and it's easier to review separately.

One real hazard: Java forbids a lambda parameter from reusing the name of a local variable in the enclosing scope. Before settling on `bill` and `rel`, I need to check that the method declares no locals with those names, including the loop variable and anything outside these hunks. If one exists, the code won't compile and I'll pick another name. I also have to rename every use of `depTin`, `depTinId`, `joBin` and `joBinId`, including any later in the method such as in the error message building, or compilation fails.

Behaviour must stay the same. The string property paths (`"employee.id"`, `"adminorg.boid"`, `"position.boid"`, `"job.boid"`, `"startdate"`, `"enddate"`) are untouched. The inclusive date comparisons keep their exact form. The rule that a position overrides the job also stays: the job is only read in the `else` branch. The comments about string equality and the narrowing of cross-bill results still describe the code correctly after the rename.

Tests should pin the existing behaviour rather than anything new. One case is a bill whose position, org and person match a row, with a start date equal to the row's start date and another equal to its end date; it should be flagged. A bill dated one day outside the range should pass. A bill with both position and job should be judged only on position. A bill with a job but no position should be matched on job boid. A bill with neither should raise no error. Running these before and after the rename gives confidence that only names changed.